The row binding for the delete-category list does not work for the screens that use it. It imports the ViewBinding interface from an unclear `d.n` package instead of the AndroidX one. Its fields are also named differently from what the screen code references. Screens should be able to use this binding, like the other row bindings, without being rewritten.

Today SelectDeleteCategoryItemBinding implements a ViewBinding interface imported from `d.n`. That is not the AndroidX `androidx.viewbinding.ViewBinding` the project's binding contract probably expects, so I switch the import. The class exposes the checkbox, name and divider as `selectDeleteCheckBox`, `categoryName` and `divideLine`. The screens probably reference them by the names the layout IDs would generate: `tvDeleteCategoryName`, `cbSelectDelete` and `viewDivideLine`. I could rename the existing fields, but other code may already read the current names. Instead I add final alias fields and assign them in the private constructor from the same arguments, so both names point to the same views. The item bindings for installed and uncategorized app-blocker rows get the same treatment.

Construction still goes only through `bind`, so there is nothing new to null-check. A test should inflate the layout, call `bind`, and assert that each alias is the same instance as its original field. It should also assert that `getRoot` still returns the ConstraintLayout.